In table layout, when the current row has an inline box whose resolved display is not 9, the computed height is overwritten instead of taking the larger value. A taller value accumulated earlier in the loop is lost, so rows can come out too short. The accumulated maximum should be kept.

Inside the loop over segments, localHeight is meant to accumulate the largest required height. The else branch does this correctly: it takes the max of localHeight and delta + excess - this.height. The branch taken when currentRow has an inline box whose resolved display is not 9 instead assigns the max of the row box's width and that same expression. That assignment discards whatever localHeight already held, so a larger earlier contribution is lost. Use of getWidth as a height value is odd. It may be intentional or a separate bug, and I'm leaving it alone rather than guessing.

The fix is to wrap that branch's value in one more max with localHeight, so both branches accumulate the same way. This changes nothing when the new value is larger. A test should lay out a row where an earlier segment needs more height than a later one under the display-not-9 branch, and assert that the larger height survives.